A schema snapshot taken from a non-HSQLDB source, such as PostgreSQL, does not compare equal to the schema it was taken from. Opening a snapshot by picking one of the files HSQLDB actually writes, for example the .script file, should also work. Both are needed so a snapshot can serve as a faithful baseline for schema compare, with no spurious differences.

Today CompareSource passes the chosen File's name and absolute path straight into the HSQLDB "file:" URL. If a user picks the .script, .properties, .data or .log file in the chooser, that suffix becomes part of the database path, and HSQLDB opens or creates a different, empty database. I'll strip one of those four extensions before building the connection, and keep the stripped path as snapshotFile. To do that before the super call, the public constructor delegates to a private one that takes the cleaned path string. A path that already lacks a suffix passes through unchanged.

The other problem is fidelity. CompareSource reads the snapshot with the generic HSQLDB reader, so it reports HSQLDB's own type names and its own NOT NULL checks instead of the source's text. The writer will store the source's column types, checks, check columns, indexes, privileges and views in SNAPSHOT.SOURCE_TEXT. A SnapshotReader subclass of the HSQLDB reader reads them back, and I'll override getMetadata to connect and return one cached SnapshotReader. Relatedly, columnType in the writer should not trust HSQLDB type names when the container is itself a snapshot. A test should snapshot a PostgreSQL schema with a foreign key, checks and a view, open it by choosing its own file, and assert that the comparison shows no differences.